The listener classes that back the transbordo search and place dialogs have generic names like PlaceAcceptListener, ClosePrimaryListener, CloseAllListener and CloseSecondaryListener. These do not say which dialog or step each one serves, so the flow is hard to follow. They should be named by their role.

SearchPlaceListener builds the search shell and wires its "Aceptar" button to PlaceAcceptListener and its "Cerrar" button to ClosePrimaryListener. PlaceAcceptListener handles the country choice and then opens a second shell, placeShell. That shell's buttons use CloseAllListener and CloseSecondaryListener. Read in isolation, "primary", "secondary" and "all" say nothing about which shell they close. "PlaceAcceptListener" also hides that it accepts the country step and not the place step. I'm renaming them to TransbordoCountryAcceptListener, TransbordoSearchCloseListener, TransbordoPlaceAcceptListener and TransbordoPlaceCloseListener so that each name matches the dialog and button it serves.

This is a pure rename. Constructors and arguments stay the same: the panel plus searchMode for the country accept, and the panel alone for the close listener. Behaviour should not change. The renamed classes need their files moved to match. Every other place that constructs the old names still needs a look, probably elsewhere in the items package. Nothing new needs testing beyond a compile, and a manual check that both dialogs still open and close as before.